The reworked settings page needs two things from the app controller. It reads the server's smart view switch settings: whether to show the switch, and its label text. It also asks for the permanent notification to be redrawn and the session state to be saved after a change. The controller offers none of this, so the page can't be built.

Today AppController keeps shared state such as the volatile apnNotifyChanged flag. Next to it are helpers like clearArticleCache and addRefreshCallback. The settings page is being rewired around AppEvents, RefreshCallback and the new SettingsPresenter, and it now expects more members on the controller. I could strip those calls from the page instead. But keeping them lets the page stay the same across builds, and the controller is the natural owner. So I add two plain public fields, showSmartViewSwitch and instantViewSwitchText, for the server values. I also add refreshPermanentNotify and saveSessionState(Context) as empty methods. This build shows no permanent notification, and each setting is stored as it changes, so neither method has work to do.

There are edge cases. The fields start as false and null until something fills them, and what writes them from the server response still needs a look. The page must therefore hide the switch by default and cope with null text. Unlike apnNotifyChanged, these fields are not volatile, which probably only holds if they are read and written on the main thread. A test should check that the page builds and shows no switch when nothing has been set. It should also check that calling both new methods does nothing and does not throw.